The only way to drive the game from a semicolon-separated script of actions (touches, waits, dialog presses) is the `play` system property read in `run()`, which always prints each screen. Tests need to feed scripts to an already launched game quietly, then check its state.

Today `run()` launches the game with a `StandInStore` and prints the start screen. It reads the `play` system property and splits it on semicolons, skipping blank pieces. For each remaining line it calls `perform` on the trimmed line and prints the line with the resulting screen. That loop is the only script driver, and it is locked inside `run()`, tied to a system property and to stdout. The new Robolectric tests get a game from `Play.launch` and must play steps like "touch 160 271; press positive" between assertions.

I'll lift the loop into a public instance method `play(String script, boolean print)`. It calls `perform` and `screen` on `this`, so any launched game can run scripts. A one-argument `play(script)` runs silently for tests. `run()` just calls `game.play(property, true)`, so the command-line output stays the same. Blank and whitespace-only segments are still skipped, so trailing semicolons or "; " joins in test strings cost nothing. Tests should pin down that a scripted sequence changes game state, such as bananas spent and dialogs opened.